In the Utils helper that splits a long string into tagged 500-character pieces, the loop's local variable is called `str`. That generic name hides that it holds one chunk. It should be named for what it holds so the splitting loop reads clearly, with no change in behaviour.

The method loops `max` times. Each pass takes a substring of `string`. For the last, shorter chunk it uses `string.length()%((i+1)*500)` as the end index, and otherwise it uses `(i+1)*500`. It pairs that chunk with the tag "a"+i and adds it to `stringlist`. The local that holds the chunk is named `str`. Next to `string` and `stringlist`, that name says nothing about its role. Renaming it to `piece` matches the wording of the existing comments, which already talk about "the last piece" and "each piece". I am only renaming it. The modulo bound and the tag format stay as they are.

The variable is local to the loop body, so its declaration and its three uses are the only places that change. No other code should need touching. Behaviour is identical, so a test should confirm that the output is the same as before. A 1200-character input, the comments' example, should give three pairs tagged "a0", "a1" and "a2", and the last one should hold characters 1000 to 1199.